The audio list screens share a set of helpers for the action bar, the home-as-up decision, UI setup, colour parsing and menu handling. Each nearly identical activity calls them under its own method names, and this one uses names of its own too. The helpers are being unified under one API, so this activity needs to use the same calls as its siblings. Its behaviour should not change: share-text fallback, title colour, menu handling and theme updates on start should all work as before. The activity must keep building and stay easy to compare with the others.

This activity talks to the shared helpers through a vocabulary of its own. It keeps a static `AsaHomeAsUpHelper`. When no track text can be built, it gets the "listening to" fallback label from `ActionBarHelper.getLabel`, both in the share path and in the context-menu share path. It colours the track title with `ColorParser.parse("#bebebe")` inside a catch for IllegalArgumentException. In onCreate it calls `UiHelper.setup`, and in onOptionsItemSelected it falls through to `ActionBarHelper.handleMenuItem`. In onStart it refreshes the action bar with `ActionBarHelper.setDisplayOptions`. The sibling activities do the same jobs under different names: `resolveName`, `getThemeLabel`, bare `a`, `initialize`, `applyActionBarTheme`. So the helpers can't settle on one API without every caller moving with them.

The helpers now settle on `getAppName`, `parseColor`, `init`, `handleOptionsItem`, `updateTheme`, and `HomeAsUpHelper` for the home-as-up decision. I could keep the old names alive as aliases on the helpers so this file stays untouched. That would leave several names per operation and keep the activities hard to compare. So I am renaming the call sites here instead. The arguments stay as they are: `this` and `themeId`, the menu item, the support action bar. That fits with each helper method keeping its meaning under its new name. I still need to check that each new method really does what the old call did, especially `updateTheme` against `setDisplayOptions`. The surrounding logic stays the same. The empty-string check before the fallback stays, as does the ordering in the return expression `bool || helper || super`. The swallowed parse exception stays too, so a failed parse still leaves the title's layout colour.

One edge case is the static field type. The field stays static and is initialised eagerly, only with the new class. I should check how this activity uses `homeAsUpHelper` elsewhere, since that call has to exist on `HomeAsUpHelper`. Two of the other activities use `shouldUseHomeAsUp`; the third calls `resolveTheme` on a `ThemeHelper`. The comment about falling back to the app label still describes the code, so it can stay.

Other files have to change alongside this one. The helper classes need the unified names, and every other audio activity needs the same call-site renames; at least three do. A build across all of them is the main check. Beyond that, tests should confirm a few behaviours. Sharing with no derivable track text should yield the "listening to" string with the app name. The track title should still get the colour from "#bebebe". An unhandled menu item should still reach the action-bar helper before super. onStart should still apply the theme to the support action bar.